Test isolation is broken when the app host is installed again for each test. Services from an earlier test are dropped without being shut down, and the shared local broadcast manager carries over between tests. Receivers from an old screen or service can hear a later test's broadcasts and cause cross-test failures. Each test should start as if in a fresh app process.

Right now AppHost.install() just clears SERVICES and registers AudioService and AudioCacheService again as bindable. The service instances from the previous test stay alive, though. Any receivers they registered with LocalBroadcastManager stay registered, and so do the ones from earlier screens. That manager is a process-wide singleton, so the next test's broadcasts reach stale listeners. Tests such as DownloadCacheTest now rely on install() to stand up both services, so this matters more than before.

My fix has two parts. Before clearing, I call onDestroy() on each held service so each one runs its normal teardown. Then I null LocalBroadcastManager's private static mInstance by reflection, which mirrors a new process. Reflection is brittle if the support library renames the field, so I turn ReflectiveOperationException into an AssertionError and let it fail loudly. A service that is never bound can still be in SERVICES, and the loop shuts it down too. A test should confirm that a broadcast sent after install() never reaches a receiver from an earlier screen.